Every web-service call in the app builds a brand-new Volley request queue each time it runs. That keeps spinning up fresh queue machinery per request, which wastes resources and can pile up. All calls should instead share one request queue across the app.

Right now each WebServiceAbstract subclass, including WCGetRefreshOrder, calls Volley.newRequestQueue(context) in call(). So every refresh, login, order update or address lookup creates its own queue. Volley queues are meant to be long-lived and shared. Making one per request duplicates worker threads and cache setup that nobody reuses. The fix belongs in the shared base class. I'll have WebServiceAbstract expose getRequestQueue(context) backed by a single lazily created queue. Then every subclass swaps its call over and drops the now-unused Volley import. The rest of call() can stay as it is.

I'd rather have one accessor on the base class than patch each call site with its own caching, since all these classes already extend it. The singleton should probably be built from the application context, not whatever context is passed in, so it doesn't hold on to an activity. Creation should also be safe if two calls race to it first. A test should check that two calls return the same queue instance.